The screens' key handlers check for Escape with the bare number 256 and lean on a comment to explain it. That literal is easy to misread or mistype. The check should name the key outright so the code explains itself, and the behaviour must stay the same.

In StaffsepareteScreen, m_7933_ tests key == 256, with a comment saying this is Escape. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so that key never reaches the base handler. The magic number carries the meaning, and only the comment says what it is. The other screen classes in this mod use the same pattern, and so does the key test that calls mc.pressKey(256).

I'll swap the literal for GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. I'm choosing this over a private constant per screen because it is the library's own name for the same value. With that in place the "256 is the Escape key" comment adds nothing, so I'll drop it. The branch and its return value stay as they are. I'll do the same in the sibling screens and in the test. The test should still show that pressing Escape clears the current screen and restores the player's inventory menu as the open container.